The effect picker's thumbnail cache gets filled from the background worker and from the editor's finish callback. Meanwhile the UI reads entries out of it and clears it when effects are reapplied or the presenter is released. Nothing coordinates these accesses, so previews can come back wrong or missing, or the map can be corrupted when a reapply or release overlaps an edit in flight. Every read and write of the cache should be consistent no matter which thread makes it.

Right now `effectBitmaps` is touched from several places with no coordination. The worker task puts the source thumbnail at index 0. The `onEditFinish` callback puts the edited bitmap at any index that is not negative. `getEffectBitmap` reads from it, and both `applyAllEffects` and `release` clear it. The worker and the editor callback are probably on threads other than the one calling the getter and `applyAllEffects`. So a put can race a clear or a get. If the map is a plain non-thread-safe structure, its internal arrays can end up inconsistent.

My fix is to synchronize on the `effectBitmaps` object itself at every access. I could swap in a concurrent map. But the size check and clear in `applyAllEffects` is a compound check-then-act, and locking on the instance keeps that step atomic without changing the field's type. The existing worker code already locks a separate object so that it blocks until the edit callback notifies. I don't want to reuse that lock, because holding it during a get would make the UI wait behind a whole edit. A lock held only for the duration of a single map operation stays short. Synchronizing on the field means it must never be reassigned; I need to check that. Once I lock on it, the null check in `applyAllEffects` is meaningless, but I'll leave it as it is.

A test should run puts from several threads while other threads call `getEffectBitmap` and `applyAllEffects` repeatedly. It should confirm no exceptions and a consistent final size. It should also check that `release` during a pending callback doesn't throw.